The bind-success page still builds against the old `bindings` binding package, while the rest of the create flow is moving to `databinding` and standard library types. It should compile against the shared binding and keep its behaviour. The manage button's handler should also be callable from tests.

Today BindSuccessFragment imports BindSuccessBinding from `bindings`, and the manage button is wired with an inline lambda that calls openManageHome(). The base class is moving to androidx's ViewBinding with a Function3 inflater, so the binding type here has to come from the new `databinding` package. That package's BindSuccessBinding implements androidx ViewBinding and exposes backButton and manageButton. PaymentSuccessFragment is already being rewritten so each button handler is a static method taking the fragment and the view. I'll follow that pattern with a public static onManageClick(fragment, v) that calls fragment.openManageHome(). That lets a test call the handler directly without a real click. It also keeps the sibling pages consistent, which an inline lambda would not.

The back button still goes through bindBack, and the lambda passes `this`, so openManageHome still runs on the same fragment. BindSuccessBindingInflater probably needs its return type switched to the new binding, which I need to check. A test should confirm that onManageClick triggers openManageHome.